The fields that hold the logged-in user and related state have misleading names. The user id sits in sortOrder, the email in address, the name in language, the phone in currency, and the admin flag in loading. This makes the code hard to read and easy to misuse. The fields should be named for what they hold.

Today the user's id lives in AppState.sortOrder, the email in address, the first name in language, the phone in currency, and the admin flag in loading. The same shift runs through listener, which holds filter state, accuracy, which holds a start zoom, and searchTerm, which holds a listing type id. App.onCreate probably fills these from the user_firstname, user_phone and IS_ADMIN preferences, and EditProfileActivity sends sortOrder as user_id. Anyone reading that would guess wrong. I am renaming the fields and their setters to userId, userEmail, userFirstName, userPhone, isAdmin, filterState, startZoom and listingTypeId, and not adding aliases, so that the old names cannot linger.

This test base class resets state before each test and fakes a login through logIn. It has to use the new names, or it stops compiling. It must reset userId, userEmail, userFirstName and userPhone to empty, isAdmin to false, and filterState to null. Its logIn must set userId to "2" with the seeded email, name and phone. AppTest and AccountTest should still pin down the behaviour under the new names: the restore in onCreate, the login setting userId, and logout clearing it. Other callers, such as the Kotlin Companion setters, still need a look.